The grouping state for sent transactions stores the receiver's name in a field called `pageToken`, and the code comments call it a page token. That misleads anyone reading the adapter or the fragment. The field and its uses should say plainly that each group is keyed and titled by receiver name.

In `EnviosFragment`, transactions are grouped by comparing `receiverFullName`, ignoring case and spaces, against each parent's `pageToken`, and new parents get `pageToken = envio.receiverFullName`. The adapter's group view then shows `listTitle.pageToken` as the header, and its comment says the header shows the page token. So the field has never held a paging token. It holds a receiver name, and the name `pageToken` is just wrong. I'm renaming the field on `TransactionListState` to `receiverName` and updating its doc comment. That is clearer than only fixing the comments, which would leave the confusing field name in place.

In the adapter, the header reads `receiverName`. The filter builds a new state for each kept group, copies `receiverName`, and I'm renaming the short local `s` to `group`. I'm also tidying the header lookup to `findViewById<TextView>` instead of a cast. Behaviour should stay identical. Any other references to the old field elsewhere in the project still need a search, because Java callers would fail to compile. A test should check that the group header and the filtered groups keep the receiver's name.